Calling toString on the certificate result object inside PkiCertBean writes the full privateKey and encryptedPrivateKeyInfo values into its output, so any logging of the object leaks key material. The string should still show whether each key is present, but never its contents.

The nested class's toString concatenates every field, including privateKey and encryptedPrivateKeyInfo, straight into the result. Anyone who logs or debug-prints the response therefore puts the raw key text into log files. The certificate, p7bcertificate and certSn values are public material and can stay as they are. Only the two key fields need handling.

I could drop the two fields from toString entirely. But seeing whether a key came back at all is useful when diagnosing a failed call, so I mask instead. A non-null value prints as three asterisks. A null value still prints as null, exactly as it does today, so an absent key stays visible. The ternary yields a String or null, and concatenation turns null into the text "null", so nothing else about the format changes. No other code needs to change.

A test should build the object with known key strings and check that toString contains neither value but does contain the mask. It should also check that with both keys unset the output still reads privateKey='null'.